The reason the file-ready body of the import-backup screen sits in a separate private function instead of inside ImportBackupScreen is not written down anywhere. A future maintainer might inline it and bring back a JVM class-name clash. The code should record why the split exists.

ImportBackupScreen takes the FileReady state, the password, the show-password flag, the callbacks, `changed`, `composer` and `force`. It does nothing itself and passes everything except `force` on to the private fileReadyScreen. Someone reading it would probably see that hop as needless and fold the body back in. Doing so would put the lambdas inside ImportBackupScreen. Their generated JVM class names would then clash with the ones the composable ImportBackupScreen already produces, so the build breaks in a way that is hard to trace.

Renaming the lambdas or restructuring further is not needed. The current split already avoids the clash. What is missing is the reason, so I am adding a one-line comment above fileReadyScreen that explains it. Behaviour does not change and no other code needs to change. No test can pin down a comment. The real protection is that the build keeps compiling.